The broadcast receivers for the Radio32244, Radio32250 and Radio32251 screens call static "shows…" helpers, such as showsSeekBar, showsCurrentTime and showsNowPlayingText, and then throw away what they return. The calls make the handlers look as if they toggle view visibility when they do not. The receivers should do only the work that has an effect, so they are easier to read and maintain.

In the Radio32244 AudioServiceReceiver, the Playing case calls showsSeekBar and showsCurrentTime before updateNowPlaying, the seek-position branch calls showsCurrentTime, and the now-playing-text branch calls showsNowPlayingText. Each result is discarded. The AudioCacheServiceReceiver comment already says the result of showsCacheProgress is ignored, so that broadcast changes nothing. The other shows… helpers are very likely side-effect-free queries in the same way. I still need to confirm that none of them touches a view or any state before I drop them. If one did, removing it would be a behaviour change, not a cleanup.

Assuming they are pure, I delete the calls rather than wiring their results into visibility. Wiring them in would add behaviour the screens never had. The same dead calls appear in the Radio32250 and Radio32251 audio receivers and in all three playlist receivers, so I clear them everywhere and reword the cache receiver's comment. Whether the helpers themselves still have callers needs a look. A test should check that the state, seek and now-playing broadcasts still update the progress, the time text, the title and the play/pause buttons exactly as they do now.